The followed-content loading code names its two arguments inconsistently. The contract says type and page, the presenter says classifyId and page, and the model says pageNum and pageSize, with a comment to match. Readers can easily confuse what is sent. The naming and documentation should agree everywhere: a list type and the current page.

Right now InformationFollowLogic.getLoveContentList takes pageNum and pageSize and forwards them in that order to ParamsMapUtils.getLoveContentList. Its doc comment says it sends the page number and size. But InformationFollowContract declares the model method as taking type and page, and InformationFollowImp passes something it calls classifyId first. So the first value is really a list type and the second is the page, and only the model's names claim it is a page size. The classification-content path has the same mix of names, with typeId, classify_id and keyword appearing in different places. I will rename all of these to classifyId, keywords and currentPage, and rename the follow path's arguments to type and currentPage.

The argument order stays the same, so the values that reach ParamsMapUtils do not change. This is a naming and documentation fix, not a behaviour change. I still need to check that ParamsMapUtils.getLoveContentList really puts its first argument under the type key and its second under the current-page key. If it treats them as page number and size, the bug is in the request itself, and renaming would only hide it. A test should build the follow-list parameter map and confirm that the type and page values end up under the right keys.